The brush classes loop over symmetry copies with byte counters and use odd loop forms, such as a for loop with empty init and update. This makes the drawing code harder to read and is inconsistent across brushes. I want these loops written in plain, idiomatic Java across the brushes, with no change in what gets drawn.

In this brush, the symmetry loops in the drawing path and in the tap-glow path count with a byte compared against getCentralSymmetryNum(). The point-trimming step removes entries with a for loop that has neither init nor update. The byte counters save nothing. The comparison and the rotation arithmetic already promote to int, and a byte would wrap if the symmetry count ever went past its range. Switching to int counters is the obvious fix. Turning the headless for into a while loop over --needDeleteSize says the same thing more directly. Removal still runs from the highest counted index down, so the earlier indices stay valid.

The same byte-counter pattern appears in FaGuangXian, LaBi, Fenbi and BaseBrush, so I change those together for consistency. In FaGuangXian I also give the second paint a clearer name. Rotation angles, symmetry counts and removal order must stay the same. I leave the 360 / n integer division alone, since changing it would change rendering. A useful test draws with several symmetry counts and checks that the output matches before and after, and that the list trim leaves the same points.